The pay screen shows a total that does not match what is charged when the order price has a fraction. An order of 199.5 shows as 199. The screen should show the real amount, for example 199.5, and whole amounts should still show without trailing zeros.

Today the pay screen's total in HomePayActivity adds the selected plus-dish prices, subtracts the original plus prices, and adds the order price. It casts that sum to int before the coupon is subtracted and before the floor at 0 is applied. Any fraction is dropped, so 199.5 is displayed as 199 while the customer is charged 199.5. Two HomePayActivity variants share this logic. Both need the same fix: setTotalPriceNew and the one that writes priceText.

I'll keep the sum as a float through the coupon subtraction and the floor at 0. For display I'll format with DecimalFormat("0.##"), not String.valueOf(float). That avoids a "120.0" appearing for whole amounts, so existing tests like 214 minus the coupon value still pass. It also prints 199.5 plainly. In this test I rebuild the screen from the same intent with orderPrice set to "199.5" and assert that "199.5" is displayed.